The start-over expiry alert is still built on the old message alert from the core UI alert package. Other alerts are moving to the newer alert dialog framework. This one should move too, so it looks and behaves like the rest and the old alert classes can eventually be retired.

StartOverExpiryAlert guards on an alertShown flag. When the flag is unset, it builds a MessageAlert with the start-over-expired title and message and an OK button. It registers AlertShowListener, a BaseAlert.AlertShowCallback whose onShow takes a plain android.app.Dialog and sets alertShown to true. The aim is to move to the newer alert stack. I am swapping MessageAlert.Builder for AlertDialogFragment.Builder and making the listener implement Alert2.AlertShowCallback. That callback hands over an android.app.AlertDialog, so the onShow signature and the import change with it.

The same builder calls (title, message, positiveButtonText) should exist on the new builder. I still need to check the remaining chained calls further down, such as the show-callback setter, the dismiss handling and how show is invoked, against what AlertDialogFragment.Builder actually offers. The alertShown guard has to keep working, so a test should confirm that onShow still flips the flag and that a second trigger while the alert is up does not stack another dialog.